The meeting interactor's public contract does not match what the implementation provides or what its callers need. Several getters return nullable holders or nullable values that are never actually null. The chat state uses an `in` projection that makes reads awkward. The error state is handed out as a mutable stream. Parameters accept nulls they cannot handle, and the passcode call returns a Boolean that does not reflect how it reports failure. Callers end up with extra null checks and casts.

I want the interface to describe the real types. Streams should be typed where consumers read them and opaque elsewhere, so the interactor, its fakes and its callers compile against one honest contract.

Today `IMeetingInteractor` mixes three styles. Some getters are typed as nullable Booleans, such as `getSpeakerState`, `getMuteState`, `getHandState` and `getWaitingState`. Some are star-projected. One, `getChatState`, uses `LiveData<in Boolean?>`, so a read only yields `Any?`. On top of that, `getConferenceState`, `getAppVisibility`, `getJoinRequestState` and `getRecordingWarning` return nullable mediators. `getErrorState` exposes a `MutableLiveData`. `attachContext`, `setLoginInfo`, `reportError` and `submitPasscode` take nullable arguments. The implementation in `MeetingInteractor` holds non-null fields: a `MediatorLiveData<ConferenceState>`, a `MutableLiveData<Event<MeetingError>?>`, a `MutableLiveData<Event<CallRatingData>>` and a `MutableLiveData<String?>` for the finished meeting code. It was overriding them as properties, so the declared contract and the real objects disagree.

The root cause is that the interface does not follow from usage. I want a single rule, the same one the repository interface is to state. A stream is typed where some caller reads its value. Otherwise it is star-projected so nobody depends on a type that nobody reads. Under that rule, `getSpeakerState` becomes `LiveData<Boolean>` and `getConferenceState` a non-null `MediatorLiveData<ConferenceState>`. `getSessionMediator` becomes `MediatorLiveData<Attendee?>`, because the recording warning mediator will consume it. The call-rating and meeting-error streams carry their `Event` wrappers, and `getFinishedMeetingCode` is `MutableLiveData<String?>`. The mute, hand, room, notification, waiting, chat and recording-indicator streams become `LiveData<*>` because their values are only observed, not interpreted. `getErrorState` narrows to `LiveData<*>`, so callers can no longer set it.

I considered the alternative the code hints at: keep the properties as `override val` and simply tighten their types. I prefer getter functions with the backing fields made private in `MeetingInteractor`. That keeps the mutable objects internal, and it matches the repository, which moves from properties to `get…()` functions in the same pass. As part of that, `recordingWarningMediator` is built from `getSessionMediator()` instead of `getCurrentUser()`. I also split call rating into two getters. One is a star-projected state, `getCallRatingState`, for observers that only react to changes. The other is the typed event stream for the consumer that reads the `CallRatingData`.

Several edge cases need care. `submitPasscode` loses its Boolean result. Callers that branched on it must now rely on the error streams or on an exception, probably the latter. Each call site needs a look. Making the mediators non-null means the implementation must construct them eagerly rather than lazily returning null. Non-null `Context` and `MeetingLoginInfo` parameters push null handling to the callers, which should already have these values. Dropping `Boolean?` to `*` on the mute and hand streams means any view model that read them as Booleans must cast or use a dedicated accessor such as `isMuted()`.

Other work follows from this. `MeetingInteractor` has to implement every getter against its now-private fields. Every fake or mock of `IMeetingInteractor` in tests needs updated signatures. View models observing these streams must drop their redundant `?.` chains. The KDoc above `getConferenceState`, `getChatState` and `getAppVisibility` still describes nullability and the `in` projection, so it needs rechecking against the new types.

For tests, I want to confirm a few behaviours. The conference state getter returns the same non-null mediator across calls. The meeting error event delivers an `Event<MeetingError>` that is consumed once. The finished meeting code can legitimately carry null. `submitPasscode` with a wrong code surfaces failure through the agreed channel rather than a return value. A compile-level check that a fake implements the interface covers the rest of the signature tightening.